UpdateProfileMutation still wraps its response adapter through the old Adapters helper, `Adapters._obj(..., false)`, while the other operations are moving to the `obj` extension on the adapter. It should use the same form, so the code stays consistent and does not depend on the old helper.

Right now `adapter()` in UpdateProfileMutation builds its adapter by calling `Adapters._obj` with `UpdateProfileMutation_ResponseAdapter.Data` and `false`. The `false` means the adapter is unbuffered. The doc comment above it explains why that is fine: the Data adapter reads updateProfile once, in stream order, and never rewinds. The underscore-prefixed `_obj` is an odd name, unlike the plain `Adapters.obj` used elsewhere, and it is unclear why it was chosen here. Other operations, such as GetGenreQuery and GetHomepageQuery, are switching to the `obj` extension imported from `com.apollographql.apollo3.api`. I want this file to match them.

The call becomes `UpdateProfileMutation_ResponseAdapter.Data.obj(false)`. I keep `false` so the unbuffered behaviour, and the comment that explains it, stay true. The import of `Adapters` goes away and the import of `obj` comes in, so the file only compiles if that extension exists with a boolean parameter. A test should check that the mutation's response still parses into `Data` as before.